Every Robolectric test that needs a signed-in user repeats the same login script in its setUp: open the login screen, type the test phone number, switch to password mode, type the password, tap login, grab the next started activity and wait for the punch rounds to sync. MainActivityTest is one of them. I want one shared login step in TestApp, so the test setups stay short and a change to the login flow is fixed in one place.

In MainActivityTest.setUp, after TestApp.start(), I launch LoginActivity, fill et_phone with TestApp.PHONE, click tv_login_change, fill et_paw with TestApp.PASSWORD and click tv_login. I then launch MainActivity with TestApp.nextStarted() and wait until the PunchRoundModel table holds 28 rows. After that I wait for tv_name to read "王老师" and drain any further started activities. StuSignUpActivityTest, SearchActivityTest, StuManagerActivityTest, PawChangeActivityTest and MineActivityTest carry the same script nearly word for word. Some of them also drain the started-activity queue right after the 28-row wait. I am moving that script into a TestApp.logIn() helper that returns the Intent for the home screen. Returning the intent lets each test decide whether to launch MainActivity, and SearchActivityTest and StuSignUpActivityTest don't need to. The helper probably drains leftover started activities itself, because the tests that drained after the sync no longer do.

One ordering detail in MainActivityTest: today MainActivity launches before the 28-row wait, but with the helper it launches after it. That should be harmless, since the tv_name wait and the drain loop still follow. Once the calls are swapped in, the EditText, LoginActivity, PunchRoundModel and SQLite imports become unused and go. The check is that all these suites still pass with their existing assertions.